The Spine object class has accumulated clutter that makes it harder to read. Several methods store a value in a temporary only to return it on the next line. One public method has the meaningless name getPolygon2, and it calls a bounding-box attachment "region". In another method a local named `polygon` shadows the static vertex buffer, so the code needs a qualified name and a comment to explain itself. I want these tidied up and getPolygon2 given a descriptive name, getStagePolygon, with every method returning exactly the same results as today.

Right now several methods build a value and immediately return it through a throwaway local: the renderer setup keeps a `pma` flag just to pass `true`, getBoneRotation stores `getWorldRotationY() + 90f` before returning it, and getBoundingBox and getPolygon wrap vertices in a Polygon held in a local. getPolygon also keeps the FloatArray from `bounds.getPolygon(attachment)` only to call `toArray()` on it. None of these locals carries meaning, so I inline them. That does not change what each method computes or returns.

The method currently called getPolygon2 finds a slot, casts its attachment to BoundingBoxAttachment, updates a SkeletonBounds, and takes the polygon's bounding rectangle. Its name says nothing about how it differs from getPolygon, so I rename it getStagePolygon. I also rename its local `region` to `attachment`, since it is a bounding box and not a region attachment, and that matches getPolygon. The comment warning that it has no null check stays, because the missing check is still there. The rename breaks any existing callers, so every use of getPolygon2 in the project still needs a look and an update to the new name.

The trickiest spot is the method that calls computeWorldVertices. It writes into the static `polygon` buffer through `polygon.setSize(...)`, then declares a local Polygon also named `polygon` and reaches the buffer as `SpineObject.polygon`. Once I return `new Polygon(polygon.toArray())` directly and drop the local, the simple name resolves to the static buffer, which is exactly what the qualified name meant. `toArray()` still copies, so the returned Polygon stays independent of later calls that reuse the buffer. I keep a short version of that comment and drop the shadowing note. The FloatArray import is probably still needed for that static buffer, so I leave imports alone unless the compiler reports one as unused.

This is a behaviour-preserving refactor, so tests should pin down that nothing moved. getBoneRotation should return the bone's world Y rotation plus 90. getBoundingBox and getPolygon should produce the same vertices as before. getStagePolygon should give the same rectangle-derived result the old method gave and should still throw NullPointerException for an unknown slot. Two successive calls to the world-vertices method should return polygons that do not share or overwrite each other's arrays.